The input dialogs, like several other screens, show and hide the soft keyboard through calls to a utility class named `ah`, with methods `a` and `b`. Nobody reading them can tell what they do. Keyboard handling should read plainly wherever it happens, so the code can be maintained with confidence.

In InputDialogs a runnable is posted with a 60 ms delay that clears the input view's focus and then calls `ah.a(inputView)`. After `onEditMsgOk` returns true, the code clears focus, calls `ah.b(inputView)`, empties the text and dismisses. Judging from the call sites, `a` shows the soft input and `b` hides it, but the names say nothing about that. I will point these calls at the readable entry points of the same utility library, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`.

I will keep the 60 ms delay, the clearFocus calls and the order of hiding before clearing and dismissing, so behaviour should not change. The same swap has to happen at every other call site, including RoomInputDialog, DynamicDetailActivity, DeployActivity and the login screens. The phone-code login screen passes an Activity rather than a view, and that overload needs to match as well. Afterward I still need to search for any leftover `ah` imports. A quick manual check should cover two things: the keyboard appears when the dialog opens, and it is gone after a successful submit.